The hall of fame ranking screen crashes when the first page of the ranking has fewer than three entries. This happens early in a period, before many users have placed, and also when the server returns a null list. Page 1 should still render when it has zero, one or two entries: the podium places that have someone show that person, and the empty places are hidden. The list below the podium should be empty rather than fail. Later pages should also cope with a null list and simply end paging instead of crashing.

Right now page 1 clears `subList` and fills it with `list!!.subList(0, 3)`. That throws on a null list, and it also throws whenever there are fewer than three entries. The three podium blocks then read `subList?.get(0)`, `get(1)` and `get(2)`, and those would throw as well if the list were short. The adapter is handed `list?.subList(3, this?.list!!.size)`, which fails too when there are fewer than three entries. On later pages, `list!!.size > 0` crashes on null. The cause is simple: the code assumes a full podium is always present.

I'm going to fill the podium with `list.orEmpty().take(3)`, which tolerates null and short lists. Each podium block will use `getOrNull` instead of `get`. The blocks already apply with a nullable `this?.` receiver for the avatar, so a missing entry passes null to `showAvatarImage`. I still need to check that the rest of each block also uses `this?.` and doesn't force-unwrap. Rather than leave an empty podium place drawn with a blank avatar, I'll set `rlHallFame1`, `rlHallFame2` and `rlHallFame3` to INVISIBLE when there's no entry for them and VISIBLE otherwise. I chose INVISIBLE over GONE so the remaining places keep their positions in the layout. Setting VISIBLE explicitly also matters: after a refresh that brings back a full list, the hidden places have to come back.

The adapter will get `list.orEmpty().drop(3)`, which is an empty list when there are three entries or fewer. `submitList` still replaces what earlier pages appended. On later pages the check becomes `!list.isNullOrEmpty()`, so a null page takes the same no-more-data path as an empty one. Tests should cover page 1 with null, 0, 1, 2, 3 and 10 entries, checking which podium places are visible and how many rows the adapter holds (seven for ten entries). They should also cover a full refresh after a short one bringing all three places back, and a null later page ending paging without a crash.